The database connection pool depends on the vendor-specific com.sun.management.OperatingSystemMXBean when it checks the operating system at startup. That ties the code to one JDK's internal extension, so it can fail to compile or run on other JDKs. It should rely only on the standard Java management API.

Right now DBConnectPool imports com.sun.management.OperatingSystemMXBean and casts the result of ManagementFactory.getOperatingSystemMXBean() to it inside the startup block that sets isstarting. That interface belongs to a JDK-specific extension, not the platform API. On a runtime that does not ship it, or that hides it, the import breaks the build and the cast could fail. As far as I can tell the startup logic only needs to know which OS it is on; the comment says only Windows is handled. So the extension's extra methods are probably not used, and I should confirm that.

My fix is to import java.lang.management.OperatingSystemMXBean and drop the cast, since getOperatingSystemMXBean() already returns that type. I prefer this to wrapping the cast in a type check, because that would keep the vendor dependency alive. Nothing else in the file should need to change, unless the rest of that block calls a method that exists only on the com.sun extension. A test should check that the OS detection still takes the Windows path. On any other OS, nothing should start and the caller should still get the YosException.